The editor's canvas item type (the record holding a sticker's or text item's id, text, drawable, position, scale, rotation, color, style and alignment) is called MemeMapper, which says nothing about what it is. Files also reach it through different package paths (items, model, app.stickers). I want one clearly named model type in the editor's model package, used the same way by every editor action and the view model, with no change in behavior.

In CategoryClickAction, kind 0 builds a new sticker from the payload drawable. It takes x and y from the currently selected item in the state holder, or 0.0 when nothing is selected (unlike AddStickerAction, which falls back to 60 and a width-based y). It passes it to MemeEditorViewModel.addSticker and then selects it. The category branch stores a Long id in that same holder and tracks "<id>_category_click". The trouble is the naming. MemeMapper reads like a conversion helper, not a canvas element. The import paths also disagree between files: items.MemeMapper here and in AddStickerAction, app.stickers.MemeMapper in the view model, model.MemeMapper in TextItemSaveAction and EditorStateUpdater, and TextItemSaveAction even constructs items.MemeMapper by its full name. These probably all mean the same class, and the mismatch makes that hard to see.

I'll rename the type to CanvasElement under app.editor.model and point every user there. Java has no type alias, so keeping the old name as a thin subclass would leave copy() returning the base type and casts everywhere. A clean rename is simpler. In this file that means the import, the three locals, the constructor call and the comment noting that kind 0 stores an element while the other branch stores a Long. The constructor arguments stay exactly the same, so placement and defaults do not change. The view model's addSticker parameter, the move, resize and rotate paths, TextItemSaveAction, EditorStateUpdater and the other remaining users need the same treatment. Tests should check that kind 0 with no selection places the sticker at 0,0 and that with a selection it uses the selection's x and y. They should also check that the sticker ends up in the stickers map under its id and becomes the selected item, and that the category branch still stores the Long id.